The tests keep spelling out the same anonymous Callable to wait until a dialog showing some text appears. Login in the harness and several login tests each repeat it. I want one shared way to wait for a dialog by its text, so the tests stay short and consistent.

Right now GameHarness.login builds an anonymous Callable<Boolean> that returns true once dialogWith(choice) is non-null, and passes it to waitFor. LoginTest repeats that same block for several dialog texts: the guest-expired prompt, "登录华为账号", the already-bound message and "绑定失败". The copying is noise and makes the assertions harder to read. I'll add a public static waitForDialog(text) next to waitFor and dialogWith, so both the harness and the tests can call it through the class. The helper's parameter must be final because the anonymous class captures it. login can then drop final on its choice parameter and call the helper.

This is only a refactor. The condition is still "dialogWith(text) != null", and waitFor handles it exactly as before. In LoginTest every inline block becomes a single call. InitTest polls for a "mdev" request, not a dialog, so it doesn't fit this helper. It already has the existing game.waitForRequests("mdev", 1), and once it uses that it no longer needs the Callable import. No new test is needed: the existing login flows already exercise the helper, and they should pass unchanged.